HttpConnectUtil keeps its own hard-coded base host, which is meant to match the base fragment's BaseUrl. When the app points requests at a configured server, this class can fall out of step. Network calls should always go to the same host the fragments use.

Right now HttpConnectUtil defines BASE_URL as its own string literal. The only thing tying it to GalnoMexFragment.BaseUrl is a comment saying they are the same host and that GalnoMexApp points it at the configured server. Two copies of one value will drift. If someone changes the fragment's BaseUrl, or GalnoMexApp's redirection depends on that field, this class keeps using a stale host. I'd rather have one source of truth than a second literal plus a reminder to keep them in sync.

My plan is to import GalnoMexFragment and initialise BASE_URL from its BaseUrl, then shorten the comment. One catch is that BASE_URL stays static final, so it takes the value GalnoMexFragment.BaseUrl has when this class initialises. If BaseUrl is a mutable static that GalnoMexApp changes at runtime, later changes won't show up here. If BaseUrl is a compile-time constant, javac inlines it, which is fine as long as both classes are rebuilt together. I need to check how GalnoMexApp sets the host. A test should confirm that requests built here start with the same host as GalnoMexFragment.BaseUrl.